There is no check that a screen's playlist, built straight from its track resource arrays, comes out as intended. Each track should get the right title and kind (asset, downloadable, or feed), and only the track-types array should count as expandable. Regressions here would quietly break screens that carry feeds.

The existing PlaylistTest builds playlists from in-memory strings through a helper. Nothing drives PlaylistExpander.withResources against real resource arrays, and nothing drives the static Playlist.isExpandable check. The Audio490937 screen has four tracks in its files, titles, descriptions and types arrays, and that mix makes it a good probe. Track 0 is the "Tone" asset, track 1 is downloadable, and track 3 is a FEED. I use RuntimeEnvironment.getApplication() for the Context so the generated R.array ids resolve to the app's real resources, not stubs.

The test should pin four things. The list size is 4. Titles and kinds line up by index across the arrays. A FEED item keeps its type after build() and is not resolved by this path. isExpandable is true when it is handed the types array. As a negative case, passing the titles array in the types slot must give false, so a non-types array never counts as a feed marker. Feed fetching itself belongs in the manager tests, which serve the feed locally.